The pure-Java registry keeps its HSQLDB database under the name "vpd" in the VPD folder. HSQLDB writes vpd.properties for it, the same file the legacy registry uses, so the two collide. When both share a folder, the legacy registry's records get clobbered. They need to coexist untouched.

Today PureJavaRegistryServiceImpl names its database DATABASE_NAME = "vpd" inside the folder from "wizard.vpdlocation", or by default ".installer/registry" in the user's home. HSQLDB writes <name>.properties next to <name>.script. So our database's properties file is vpd.properties. That is exactly the file the legacy registry keeps its records in. A legacy uninstall step that reads or rewrites the legacy records therefore meets HSQLDB's own file instead. Renaming the database is the smallest fix: the folder stays the same, and only the file stem moves away from the legacy one. I pick "software".

Moving the database to its own subfolder would also work. But it would change where getVpdFileName points in a larger way, so I keep the folder.

The class comment mentions "vpd" and needs updating too. RegistryServiceTest expects vpd.script and opens a JDBC URL ending in "vpd", so both become "software". Existing installs with a vpd database are probably not migrated.

A test should pin down that after version 2 of the example runs in the console, vpd.properties still holds the other product's records exactly as before.